The margin screen's binding class is out of step with its layout. It still exposes the two labels as labelFirst and labelSecond, and the bound action handler as mClickHandler. The layout and the screen refer to the pay and refund views and to a handler variable. Callers compiled against the binding can't reach the views or handler under the names the layout uses. The binding should expose pay, refund and mHandler so the margin screen matches its layout again.

ActivityMarginBinding has three public final fields: the toolbar include and two TextViews named labelFirst and labelSecond. It also has two bindable fields, mClickHandler holding MarginActivity.MarginActions and mViewModel holding MarginViewModel. Those generic names no longer describe the views, which are the pay and refund actions. The handler variable in the layout is probably now called handler, not clickHandler. That is the naming ActivityMyAccountBinding uses with mHandler. FragmentPersonalBinding keeps mClickHandler, so the project has no single convention to follow.

Data binding derives field names from the layout's view ids and variable names, so this class has to follow the layout and cannot rename on its own. I'll rename the fields and constructor parameters to pay and refund, rename mClickHandler to mHandler, and update the class comment to match. The constructor keeps the same argument order, toolbar then the two TextViews, so any subclass that passes positional arguments still lines up. I still need to check the rest of the code base. That means the concrete implementation class, any setter or getter for the handler, the layout's ids and variable name, and MarginActivity's calls that set the handler or touch the labels. A test should confirm that inflating the margin layout gives non-null pay and refund views and that setting the handler makes clicks reach MarginActions.